The update dialog's release-notes rendering is hard to maintain. It calls markdown and image-loading code through imports and methods with unclear short names such as c_2, k_2, p_2, e_2 and a_2, so nobody can tell which library calls are being made or safely change them. Neighbouring update, EventBus and RxJava code has the same problem. I want the dialog to render the update detail exactly as it does now, but written against the libraries' real, readable public APIs so it compiles against the declared dependencies and can be reviewed.

Right now showUpdateDetail builds a markdown renderer with a chain of one-letter calls. From their shape, it starts a builder on the context and registers an HTML plugin. It then registers an image plugin three times: once from the context, once from a request manager, and once from an anonymous store. The store has one method that takes a drawable wrapper and returns a request for its URL. Its other method clears a target. Both go through UpdateDialog.contextOf(this). The chain then builds the renderer and sets the text on detailView. What each call does is hard to confirm from names like f.a.a.e_2.a(context), .S() or urlDrawable.b(). That is the real cause of the maintenance trouble.

My plan is to map each step one-to-one onto Markwon and Glide. That gives Markwon.builder, usePlugin with HtmlPlugin.create and GlideImagesPlugin.create, and a GlideImagesPlugin.GlideStore whose load returns Glide.with(...).load(getDestination()) and whose cancel calls clear(target). The chain ends with build() and setMarkdown. I keep the same order and the same three image-plugin registrations rather than simplifying. This keeps the work a pure readability change. Whether the extra registrations are needed is something to check separately.

The same approach has to run through the other update classes. EventBus calls become EventBus.getDefault().post. The RxJava types become Disposable, Flowable and Consumer. The listeners that implement this dialog's callback interface must use its readable name. Entity's success flag, NetworkUtil and showToast probably need matching checks where they are defined. A test should render a markdown string with inline HTML and an image URL into detailView. It should check that the text appears, that the image request goes through the dialog's context, and that dismissing the dialog clears pending targets.